When a transfer is given a path that is a symbolic link whose target is missing, it reports the same "file not found" as for a path that does not exist at all. Users cannot tell which case they hit. A dangling link should produce its own error that says the link's destination is missing. A plain missing path should still report not found. The transfer also needs to know each entry's containing directory, with a clear error if that directory is missing. For each link destination, it needs to know which links in the transfer point to it.

Today the single-argument `FileDescriptor(String)` constructor calls `Files.exists(path)`, which follows links. A link whose target is gone therefore looks exactly like a missing path and raises `FileNotFoundException`. The javadoc even admits this with its "or is a link whose target does not" wording. I want two checks in order. First I check existence with `LinkOption.NOFOLLOW_LINKS`, so a path with nothing at all still gives `FileNotFoundException`. Then I check with links followed, and failing that I raise `RACTransErrorException` with `PrCfMsgID.LINK_DEST_NOT_FOUND` and the pathname. Keeping the first exception type means callers that already treat "not there" specially keep working. The new checked exception does widen the constructor's signature, though, so every caller of the String constructor needs a look to either declare or handle it.

For the containing directory I'm adding `getParentDir()`. It uses `getParent()`, and that is null at the root, so I return null there rather than inventing something. Otherwise it builds the descriptor through the existing three-argument constructor with both flags false. It turns a `FileNotFoundException` into `RACTransErrorException` with `DIR_NOT_EXISTS`, so callers get a message about a missing directory, not a bare file error. I'm also giving each descriptor a list of the transfer's links that resolve to it. The adder is package-private so only the transfer code fills it, and it skips duplicates via `contains`, which relies on `File` path equality.

Tests should pin down several cases. A dangling symlink must yield `LINK_DEST_NOT_FOUND`, not `FileNotFoundException`. A nonexistent path must still yield `FileNotFoundException`. `getParentDir` must return null at the filesystem root and raise `DIR_NOT_EXISTS` when the parent is absent. Adding the same link twice must leave one entry.